The drama and romance home row refers to its own row key and to its two source category ids ("27" and "380") through raw string literals. The same row keys are also typed by hand in other row loaders and in the generic row classifier. A single typo or a future rename can quietly break the link between a row's loader and its state or classification. These ids should come from one shared definition so every place that names a row or category agrees.

Right now launchDramaRomanceRowJob loads two genres by calling model.realCategoryId with the literals "27" and "380". It then calls updateRowState with the key "drama_romance" in two places. One call writes the Error state when both lists come back empty. The other writes the interleaved Content. Those two keys have to match each other and whatever the home screen uses to find the row, and nothing enforces that. Other code has the same pattern. The series lancamentos loader writes "series_lancamentos" on success and on failure. GenericRowClassifier lists "top10_filmes", "top10_series", "series_lancamentos" and "tmdb_trending_movies" inline next to spec-based ids.

My plan is to route these through named constants, such as DRAMA_CATEGORY_ID, ROMANCE_CATEGORY_ID and DRAMA_ROMANCE_ROW_ID here, and SERIES_LANCAMENTOS_ROW_ID, TOP10_ROW_ID and similar elsewhere. I could add another spec object like FILMES_LANCAMENTOS_SPEC, but that is heavier than needed, because this row only needs stable ids. The constant values must be exactly the strings they replace. Otherwise the rows already keyed under "drama_romance" or the classifier sets would stop matching. I still need to check that the constants are declared somewhere both files can see, and whether other places, such as row registration, still use the literals.

Behaviour should not change. The error message fallback, the interleaving and the empty-list handling stay as they are. A test should pin the constant values to the old strings. It should also confirm that the drama-romance row still ends with Content or Error under the same key.